The biometric login authenticator declares its event streams with type names (K_2 and F_2) and posts through a method (o) whose meaning is unclear. They do not read as the standard AndroidX lifecycle API, and they probably do not resolve against it. Sibling classes such as the OTP entry delegate, the outcome toggler, the OTP request delegate and the simple login view model have the same problem. The authenticator should expose and post its error, success, failure, denied, reset and registration events through the ordinary lifecycle observable types. That lets it compile against the real library and makes it readable for anyone maintaining the login flow.

Right now BiometryAuthenticatorImpl keeps three private holders: errorEventsData, authSuccessEvents and authFailedEvents. It exposes them through overridden properties, and it declares deniedEvents, resetEvents and registrationEvents directly. All of these are typed K_2, and most emit through o(...), though deniedEvents goes through postUnitEvent. The BiometryAuthenticator interface types the same properties as F_2. I can't tell what K_2, F_2 and o mean from the names. From how they are used, they behave like the mutable and read-only lifecycle observables and a thread-safe post, and the interface is being moved to LiveData. So the implementation should be written in terms of MutableLiveData and postValue.

I'm choosing postValue over setValue on purpose. Every emission here happens inside scope.safeLaunch, either in the block or in onError. I can't assume the scope is confined to the main thread, and setValue would throw off the main thread. I'm keeping the overridden properties typed as MutableLiveData rather than narrowing them to LiveData. The interface only asks for LiveData, and a MutableLiveData override is a valid covariant subtype, so callers that go through the interface see no difference. Narrowing the implementation's public surface is a separate decision. The companion classes get the same treatment: OtpEntryDelegateImpl also replaces S_2 with StateFlow, OutcomeTogglerImpl, RequestOtpDelegateImpl and SimpleLoginViewModel all move to the same types, and there are further files beyond those. postUnitEvent is called on deniedEvents and elsewhere, so I still need to check that its receiver is declared on MutableLiveData. Otherwise those calls stop resolving.

The behaviour has to stay exactly as it is. A successful loginWithBiometry posts one success event with LoginMethod.BIOMETRY. On error, a GeolocationException posts a denied event and a RegistrationException posts a RegistrationPayload built from playerId and sessionToken. Anything else goes to handleError. After any of these, a failure event is always posted. Inside handleError, a LoginErrorException with ErrorCode.ACCESS_DENIED produces no error event, and only the final else branch posts to errorEvents. One thing to keep in mind: postValue coalesces values posted to the same LiveData before the main thread runs. Each path above posts to distinct streams, though, so the ordering across streams is the thing worth watching in tests.

A test should run under an instant task executor and give setScope a test scope. It should assert that a successful login yields exactly one success event and no failure event. A geolocation failure should yield a denied event followed by a failure event. A registration failure should carry the right payload, and an access-denied login error should emit a failure event but nothing on errorEvents.